The image-loader setup in the application class is written against unclear names like `e_2.a`, `d_2.a()` and `config.a(3)`. Nobody can tell from the code what is being configured, or safely change it. I want that setup written against the image-loading library's public, readable API. The app's loading behaviour (cache size, task order, and so on) must stay exactly as it is today.

Today `initImageLoader` creates an `e_2.a` builder from the context. It then calls a chain of single-letter methods: `a(3)`, `a()`, `a(new c())`, `b(50 * 1024 * 1024)`, `a(com.a.a.b.a.g.LIFO)` and `b()`, and hands `config.c()` to `d_2.a().a(...)`. The Javadoc mentions LIFO task order, which fits the enum argument. The 50 MB figure is clearly a disk cache size. I plan to map each call onto Universal Image Loader's named methods: `ImageLoaderConfiguration.Builder`, thread priority 3, deny multiple cached sizes in memory, the MD5 disk-cache file name generator, a 50 MB disk cache, LIFO processing order, debug logs, and finally `ImageLoader.getInstance().init(config.build())`. Every value stays the same, so behaviour should not move.

The same unclear types also appear in the adapters. `NativeAdAdapter` and `ReminderListAdapter` use `c_2`, `d_2` and `com.a.a.b.f.a`. Those need to switch to `DisplayImageOptions`, `ImageLoader.displayImage` and `ImageLoadingListener` at the same time, or the build breaks. `DefaultDisplayListener` probably has to implement the named listener interface; that still needs a look. A check should confirm that the loader initialises on startup and that icons still display with the same caching.